Two predicates in ChartTypes have names that do not match what they decide. isRetro actually picks out chart types that compare two layers in both directions. usesAltHouses actually picks out the directed and progressed types that take tight orbs. These misleading names invite wrong calls and confuse readers. Each should be named for what it really selects.

Right now isRetro returns true for type 1, 6, 25 and anything from 14 to 18 inclusive. Its javadoc says these are the types that take every pair in both directions: transit, synastry and the dual charts. Nothing about that is retrograde motion. usesAltHouses returns true for 2, 3, 11, 14, 15, 18, 20 and 21. Its comment says "Directed and progressed types, which take the tight orbs", and ChartFactory.createConfigForType uses it to decide whether to set contJoin, sextJoin, squtJoin and the other orb fields. Houses play no part. I rename them to comparesTwoLayers and usesTightOrbs and keep both bodies exactly as they are. I don't add aliases and leave the old names in place, because keeping the misleading names would defeat the purpose.

Every caller has to follow the rename. In ChartFactory that means the call in createConfigForType and the javadoc line that names the predicate. Other callers of isRetro probably exist elsewhere and I still need to find them. The membership sets overlap at 14, 15 and 18, so a test should pin both predicates against their exact type lists, including those boundaries. It should also check that createConfigForType still sets orb fields only for the tight-orb types.